The Hilt base class for TreatmentPlansFragment does not line up with the rest of the app. Its lifecycle overrides carry short, unclear names instead of the androidx Fragment callbacks. It injects through a per-fragment injector interface rather than the shared fragment component. It binds its layout type to an unclear class instead of ViewBinding. So the class is hard to read and may not hook into the real attach, inflater, context and ViewModel-factory callbacks. It should match the sibling Hilt fragment bases (book, book-return, news) being brought in line, with injection behaviour unchanged.

Right now Hilt_TreatmentPlansFragment overrides methods called G, H, N, n and o. By their bodies these are attach-with-Activity, attach-with-Context, layout-inflater creation, getContext and the default ViewModel factory. The class keeps its context wrapper as a ViewComponentManager$FragmentContextWrapper built with a direct constructor. It reads the get-context-fix flag through nb.a_2.a and wraps the ViewModel factory through pb.a_2.b. The activity-attach path sets the field W to true itself instead of calling the superclass. Injection casts the result of a() to TreatmentPlansFragmentInjector and calls inject. None of this reads like the Fragment API, and I can't be sure the overrides actually replace the framework callbacks BaseFragment inherits.

I want the overrides to name the real methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(), each returning or taking the proper types. The activity overload should call super.onAttach(activity) rather than poking W. That way whatever the superclass chain does on attach still runs, which is probably more than setting that flag. The wrapper becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, both in initContextWrapper and when cloning the inflater. The flag check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory through DefaultViewModelFactories.getFragmentFactory. BINDING is bounded by ViewBinding.

For injection I could keep a dedicated TreatmentPlansFragmentInjector. But the sibling bases for BookFragment, BookReturnFragment and NewsFragment are all moving to a single FragmentComponent from app.di, and I'd rather not keep one injector interface per fragment. Both attach paths will cast generatedComponent() to FragmentComponent and call injectTreatmentPlansFragment with the fragment cast to TreatmentPlansFragment. That means FragmentComponent needs that method. The component accessor in the part of the class I'm not touching here also has to be reachable as generatedComponent(), so I still need to check it. The field componentManager keeps its f_2 type, and the reattach check still goes through f_2.c(contextWrapper). Since the field is now a ContextWrapper, I have to confirm f_2.c accepts it.

The edge cases stay as they are. Either onAttach overload may run first, and the shared injected flag keeps injection to one call. The flag is set before the injector runs, so a throwing injection isn't retried. A second attach to a different activity still fails the p_2.j check with the same message about retained Hilt fragments. getContext keeps its existing null-return condition on super.getContext() and disableGetContextFallback. I'm renaming only, not changing that logic.

Other files move in step. The book, book-return and news Hilt bases get the same treatment. In those, the injector calls also start passing the fragment instance, which they currently omit. Hilt_BookReturnFragment's superclass becomes BookBaseFragment. Any code that called the short-named methods on these classes needs updating, and so do the FragmentComponent declaration and any per-fragment injector interfaces that go away.

A test should attach a TreatmentPlansFragment through both overloads and check that injectTreatmentPlansFragment runs exactly once. It should confirm getContext returns the wrapper after attach and that the inflater from onGetLayoutInflater carries a context from FragmentComponentManager. Reattaching to a different activity should throw with the retained-fragment message. Finally, getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the superclass one.